Opening the designer block is done by hand in three places: the host's own demo run, DesignerTest and CellsTest. Each one places the block, right-clicks it and, in the tests, fetches the tile entity. Opening the designer at a position should be a single call on the test host that hands back the server-side tile entity, so these copies cannot drift apart.

Right now Host exposes place, rightClick and serverWorld, and every caller chains them itself. The demo in Host places the item from item("galbelix:itemdm") and then right-clicks. DesignerTest and CellsTest each have a private open(BlockPos) that places Register.itemdm, right-clicks, and reads serverWorld.func_175625_s(pos) cast to TileEntityDM. I want one method on Host that does the place, right-click and lookup and returns the tile entity. It returns a plain TileEntity, so Host does not take on the mod's tile entity type. The tests keep their own casts.

I will use the item("galbelix:itemdm") lookup that Host already uses, not Register.itemdm. I expect both to give the same block, but that still needs a check. The demo just ignores the return value. The existing tests that open the designer should behave as they do today, which makes them the check that nothing changed.